Several server-side packet handlers take whatever the client sends and act on it. A client can cast a spell it has never learned, at no mana cost. It can put an unlearned spell on its spell wheel. It can raise the reactive shield (Refleks Kalkanı / Protego) with no wand in hand and for free. It can also ask for any item-to-item conversion, such as sandstone into a netherite sword. The server should allow only what the game itself offers: learned spells, paid mana, a held wand, and the conversions the two conversion screens list. Otherwise a modified client can skip progression entirely.

Today the spell-cast receiver checks that the player's main-hand item is a WandItem, then computes power from PlayerSpellData.getBasicCastPower times PlayerDataManager.getPowerMultiplier and casts. It never checks that the spell id exists, that the player has learned it, or that they can pay for it. The update_wheel_slot receiver calls PlayerDataManager.setSlot with any id. cast_protego puts 30 ticks into PROTEGO_TIMERS with no other condition. esya_donustur reads two ids, looks both up in the item registry and swaps the items. The only limit on which ids arrive is what the screens happen to send, and the server never sees those screens.

In the cast receiver I'll look the spell up with SpellRegistry.getSpell. I'll bail if it is null or if PlayerDataManager.hasSpell is false. Then I'll charge spellEntry.manaCost through PlayerDataManager.useMana, the same way wand casting pays, and send the not_enough_mana action-bar message on failure. Charging before the power calculation means a refused cast has no side effects. For the wheel slot, an empty string already means "clear", so a null id stays allowed. Any other id must pass hasSpell, or the packet is ignored.

For cast_protego I'll require a held wand and charge mana, 8, with the same message on failure. The intent is that it costs the same as the Protego spell; I still need to check that against the registry entry. The order matters here: check the wand first, then mana, then set the timer.

Conversions need an allow-list, and the screens' own tables are the obvious source. Those tables are private static CONVERSIONS fields in EsyaDonusumScreen and IleriDonusumScreen, which are client classes. I don't want to copy them into the receiver, because a second copy will drift from the first. So I'll move both tables into the mod's main class as public constants, ITEM_CONVERSIONS for the thirty tool-cycle entries and ADVANCED_CONVERSIONS for the twelve block entries. The screens will then read from there. The receiver streams both lists together and rejects any {from, to} pair that is not in them. It matches on the exact pair, not on each id on its own, so a valid from-id with a valid to-id from another row still fails. It also requires a held wand, like the other casting paths. Each entry keeps its translation key, and the list order stays as it is, because the screens lay out their grids by index. I also need to check that EsyaDonusumScreen's layout code still uses its table the way it did.

I thought about checking conversions by whether the item is a tool or a block. That would let through pairs the UI never offers. Matching the exact pair keeps the server's rule and the UI's offer the same thing.

Tests should pin down the conversion rule. After a valid sand to sandstone conversion leaves five sandstone, a hand-sent esya_donustur asking for sandstone into minecraft:netherite_sword must leave those five sandstone untouched. Other cases worth covering: casting an unlearned spell does nothing, casting with too little mana shows the message and costs nothing, a wheel slot refuses an unlearned id but still accepts an empty one, and cast_protego without a wand or without mana sets no timer. The related test edits for /spell operator-only and patronus ownership belong to other files.